When I run a program in breakpoint mode, some breakpoints never get reported. The program pauses but the UI is never told. This happens when the very first instruction is a breakpoint, and when I continue and the next line is also a breakpoint. Every arrival at a breakpoint should be reported exactly once, without repeated reports while it stays paused.

Right now the breakpoint loop in CPUThread calls notifyBreakPoint only in one place: right after its own doOneStep, when the new command is a breakpoint. The CPU can land on a breakpoint in other ways. It can start on one. Or the continue path in CPUBridge calls cpu_2.doOneStep from outside the loop and lands on a line that is itself a breakpoint. In both cases the loop goes straight into the else branch and sleeps in 50 ms intervals without ever reporting. Adding more notify calls after each step would not cover the starting case and would spread the logic around.

So I'll make the paused branch do the reporting. A boolean on the thread records whether the current stop has already been reported. The first pass through the else branch sets it and notifies, and later sleep passes stay quiet. The continue path resets it to false right after stepping, so the next arrival gets reported again. A new CPUThread starts with the flag false. The flag is written from the bridge and read by the CPU thread without synchronisation, so its visibility across threads probably needs a look. Tests should cover three cases: a breakpoint on the first line is reported once, two consecutive breakpoints are each reported once across a continue, and a long pause does not report again.